The category list for a letter loads its first page with the wrong offset. The initial request sends 0, while every later page sends key × page size + 1, so page one is out of step with the rest. This is likely to cause duplicated or skipped categories at the boundary. Failed requests and error-status responses are also silently ignored, so the screen just stays empty with no hint of what went wrong. The first page should use the same offset rule as the others, and the UI needs a way to learn that loading failed.

Right now `loadInitial` in `ClassifyCategoryDataSource` passes `FIRST_PAGE` (0) straight to `getClassifyCategory`. The following pages compute their offset as key × `PAGE_SIZE` + 1; the existing comment notes that key 1 asks for 11. So the first request is the only one that skips that formula. I don't want to change the value of `FIRST_PAGE`, because keys are still counted from it and `FIRST_PAGE + 1` is handed on as the next key. The cleaner fix is to run the first page through the same arithmetic, `FIRST_PAGE * PAGE_SIZE + 1`, so it asks for 1 and lines up with the 11 that comes next. The sibling data sources for alphabet categories, classified item lists and search have the same mismatch and get the same correction, so their offsets stay consistent.

The other gap is error reporting. In `loadInitial` and `loadAfter`, `onFailure` does nothing, and a response that isn't successful just falls through. `PageKeyedDataSource` callbacks give me no error channel, so I'll expose a read-only `LiveData<Boolean>`, backed by a private `MutableLiveData`. I set it to true in both `onFailure` and the non-successful branch. Setting `value` directly should be fine, because Retrofit's `enqueue` probably delivers callbacks on the main thread on Android, but that is worth confirming. Whatever builds this data source, probably a factory and a view model, still needs a look so the new field can be surfaced to the screen.

Tests should pin down three things. The initial call asks for offset 1 for a given letter. A thrown failure flips the error LiveData to true for both the initial and the after loads. A non-2xx response does the same. A successful load should leave the flag unset.